If setting the model manager's ItemDetails, SavePattern or Supplier, or finding the starting class, fails during initialization, the run is still marked as done. Later calls in the same HTTP session then do nothing, and the session is stuck without a usable start. This failure should block completion so a later call can retry.

Right now the catch around the ItemDetails, SavePattern, Supplier and starting-class setup writes the error at level 5, prints the stack trace and sets isModuleFailed. It sets nothing else. The doc comment on isInitialized says the flag is set once doInit reaches its end even when modules failed, so this failure probably counts as an ordinary module failure. After the catch, null gets stored as both the start and current class, and the session keeps that state for good.

I will also set bErrorCondition in that catch. I expect it is the flag that keeps isInitialized from being set, but I still need to check where doInit reads it. I don't want isModuleFailed to block completion in general. That would make every optional module failure force a rerun, and this step is the only one that has to succeed. I'll reword the javadoc to say isInitialized needs the mandatory checks to pass. A test should force an exception in this step and check two things: isInitialized stays false, and a second call runs the init again. It should also check that a failure in some other module still lets isInitialized become true.